When copying a file out of the app's assets to disk, the input and output streams are only closed if everything succeeds. If opening, reading or writing throws, the streams stay open and leak. Both streams should always be closed, on error too.

Right now the copy opens `inputStream` from `assetsManager.open(assetsFile)` and then creates a `FileOutputStream` for `filePath`. It loops over a 2048-byte buffer and, at the end of the try block, closes the input and then flushes and closes the output. The catch only prints the `IOException`. So if `new FileOutputStream` fails after the asset is open, or a read or write throws mid-copy, the close calls are skipped and one or both streams are left open.

I'll declare both streams as resources in a try-with-resources header. They then close in reverse order whatever happens, and an exception thrown while closing is attached as suppressed when the body has already thrown. I could have put the closes in a finally block with null checks, but that is more verbose and easy to get wrong. The explicit flush goes away because closing a `FileOutputStream` is enough, and the existing catch stays as it is. A test should make the write fail partway and check that both streams end up closed.